Several settings fragments carry redundant Java noise. There are `(String) null` casts in `addToBackStack` calls, needless casts on values that already have the right type, and temporary locals that are returned or passed on at once. The cleanup should make the code easier to read without changing how anything behaves.

In this fragment, `newInstance` builds a `SetQuestionFragment` into a local and then returns that local. The transaction that shows `allQuestionFragment` calls `addToBackStack((String) null)`. A `(String) null` cast only matters when overloads would be ambiguous. `addToBackStack` probably takes just a single String name, so a bare `null` resolves the same way. Returning the new instance directly also changes nothing. The same patterns appear in `SampleFragment`, `SampleManageFragment` and `SettingFragment`, so I am fixing them together instead of piecemeal.

Elsewhere, `Preconditions.checkNotNull` probably returns its argument's type, so the `MenuItem` cast can go. The `List<StorageRecord>` cast in `loadSamples` presumably isn't needed either, provided `getAllPalms` is typed generically. That still needs a look, because if it is raw, dropping the cast would fail to compile. Compiling is the real check here. Beyond that, existing navigation tests should confirm that back-stack behaviour and the custom animations are unchanged.